The library DAO's method names don't match their queries. `allSongs` returns the liked songs and `favoriteSongs` returns the songs stored on the device. Callers need comments to explain this, and it's easy to grab the wrong list. Rename the methods so each name says what it returns.

Today `BuiltInPlaylistContent` maps Favorites to `dao.allSongs()` and OnDevice to `dao.favoriteSongs()`. A comment there warns that the names and the SQL differ: allSongs runs the likedAt query and favoriteSongs runs the `id LIKE 'local:%'` query. The same warning is repeated in `SongsTab` and `OnDeviceContent`. The queries are correct. Only the names mislead, so I'll rename the methods to `likedSongs` and `localSongs` rather than swap their bodies or add wrappers. Swapping the bodies would break every existing caller silently. Wrappers would leave the old misleading names in place.

The rename has to reach the `AppServices` interface, both `LibraryDao` overrides and all three call sites, and then the explanatory comments can go. Each `MusicQueryBlock` index stays tied to its method, so behaviour doesn't change. I'll grep for any other callers of the old names. A test should pin that Favorites still shows liked songs newest first and that OnDevice still shows only `local:` ids.